The sampling-rate holder is still called `WeightedChoice`, and its method is `resolveFraction()`. Neither name says that it picks the sessions sampling rate from a local override and from remote settings. I want the class and method named after that purpose, with the same results.

Today `WeightedChoice` takes two `NumberPreference` values. `resolveFraction()` returns the first value that lies in the range 0 to 1, then the second, and otherwise 1.0. `DualSupplier` builds it for any kind other than 0. Those generic names hide what the two inputs are. I am writing the class as `SessionsSettings`, with the fields `localOverrideSettings` and `remoteSettings`, a `samplingRate()` method, and an `updateSettings()` method that loads the local preference and then the remote one. A rename keeps the selection logic as it is, and it reads far better than a comment on the old name.

Callers have to follow. In `DualSupplier`, the construction and its comment need the new name, and any other users probably need a look too. The test keeps its four expectations and should keep pinning them: a valid local value wins over remote (0.25), a null local defers to remote (0.5), an out-of-range 1.5 is skipped in favour of remote (0.5), and a negative local with a null remote falls back to 1.0. The range check includes both ends, so 0 and 1 count as valid.